Several methods in ApproveSettingHelper still iterate with raw Iterator variables and explicit downcasts on each element. The same goes for lookups in typed maps. A few loops also copy an array and its length into extra locals before walking it. The helper therefore produces unchecked and raw-type warnings, and the casts hide the element types that the collections already declare. Clean these loops so the element types come from the collections themselves and the redundant casts and copies go away. The methods must keep exactly the same behaviour: same rows, same tree nodes, same maps.

Today the helper walks its collections in an old style. It declares a raw Iterator, calls next(), and casts the result to DynamicObject, Map, Row or Map.Entry. This happens in the entry-filling code that compares scheme ids against resultNodesList, in the column hide and show code that checks tree nodes, in initData over taskdDataMap, and in the salary item loop over a DataSet. It also happens in the special-rule summary building and in the block that remaps entryboid values to scheme ids through schemeBoIdMap. Lookups such as treeNodeMap.get and schemeBoIdMap.get are cast to TreeNode and Long even though those maps are already typed. The loops over salaryItemDyArr and the RowMeta fields first copy the array and its length into locals and then index the copy.

Nothing is functionally broken. The cost is noise and weaker checking. The compiler reports raw-type and unchecked warnings. The casts mean a wrong element type would only surface as a ClassCastException at runtime, and a reader cannot tell from the declarations what each loop visits. The pattern of extra array and length copies adds lines with no purpose.

My approach is to give each iterator its proper type parameter: Iterator<DynamicObject> for the entry and rule collections, Iterator<Map<String, Object>> for resultNodesList, Iterator<Row> for the DataSet, and Iterator<Map.Entry<Long, DataSet>> for the task data entries. Then I drop the casts on next(), on the typed map lookups, and on entry.getValue(). For the two array loops I index the original array directly against its own length. The indexed loops could become enhanced for loops, and the iterator loops could too. I keep the existing while and index shapes so that each method's structure, including iterators reused for a second pass, stays recognizable. The change stays strictly about types. The remaining casts on values pulled out of Map<String, Object>, such as the (String) on "id" and "text", have to stay because the values really are Object.

This only compiles if the declared types line up. I need to confirm that the collection types here, DynamicObjectCollection and the List<DynamicObject> parameters, actually expose Iterator<DynamicObject>. I also need to check that resultNodesList is declared with Map<String, Object> elements, that DataSet's iterator yields Row, and that treeNodeMap and schemeBoIdMap are typed as I assume. Where a parameter is raw, I would have to type the parameter or keep a cast, and I will check each signature. The reused iterators, nodeIterator and entryIterator in the remapping method, are reassigned from collections of the same element type, so one typed declaration serves every pass.

Behaviour must not move. The generic iterators return the same objects in the same order, and removing a downcast on an object that already has that type changes nothing at runtime. The array loops still run from 0 up to the length, exclusive. Some edge cases keep their current behaviour. A missing key in schemeBoIdMap still yields null and sets the field to null. A blank scheme id in showColumn is still skipped. An unknown entry name in entryMultiValueMap still fails on get(0). A node id that does not parse still throws from Long.valueOf. Nothing else in the file needs to change, and no caller sees a different signature.

Since the outcome is identical, the tests I would want are regression checks around the touched methods. Filling the entry from a node list must add only the ids not already present. Hiding and showing columns must uncheck and check the right tree nodes, and skip blank ids. initData must collect field names and item ids from each DataSet's row meta. The scale map must take each salary item's dataprecision.scale. The scheme remapping must write the matching scheme id, or null, into the default, approve-special and agent-special rules.